In the profile new-password screen, two methods have names that say nothing about what they do. The method that submits the new password is called applyTransparentStatusBar, and the one that validates the two fields is called getMessageIdFromIntent. A comment even has to warn readers about this. The methods should be named for what they do so the screen can be read and maintained without confusion.

The update-password button's onClick calls applyTransparentStatusBar. That method checks getMessageIdFromIntent and, if it passes, reads the trimmed new password and calls updatePassword with oldPassword and a callback. getMessageIdFromIntent checks two things: the trimmed new password has at least 6 characters, and it equals the trimmed confirmation. The names come from unrelated concerns, and the comment starting "Despite its name" opens by explaining one of them. I'm renaming them to submitNewPassword and isInputValid. The rest of that comment stays: no progress dialog is shown before the request, yet both callbacks hide one. That matters to whoever touches this next.

This is a rename only. Behaviour must not change, and I'm not fixing the missing progress dialog here. isInputValid is protected, so I still need to look for subclasses or overrides that use the old name. NewPasswordActivity, DocumentActivity and ProfileOldPasswordActivity have the same misleading names, and I'm renaming them in the same pass. A test should confirm that short or mismatched input blocks the request and valid input triggers updatePassword.